On the skip screen, the per-choice rows for both received and sent answers can show stale state. Once a row's reaction-message button becomes visible, it never hides again when that slot has no message. Once a row has shown a thumbs-up or thumbs-down, it keeps that image when the slot is unrated. The row can also keep whatever image the layout supplies by default. Each row should reflect only its current data. Separately, opening the blocking progress dialog can leave an earlier one on screen. Only one should ever be visible.

Each of the ten choice rows binds in the same way, five for received answers and five for sent ones. The reaction view is hidden in an else branch. The message view, however, is only ever set to VISIBLE when its getGameReactionMessage… getter returns a non-empty string. Nothing sets it back to GONE. The thumb works the same way: setImageResource runs only when the rate is greater than -1, picking thumb up for 1 and thumb down for anything else. When the rate is -1 or lower, the ImageView keeps whatever it already holds.

That is harmless only if the binding runs exactly once against freshly inflated views whose defaults happen to match an unrated, messageless slot. This activity listens to NotificationCenter, so the rows are probably rebound when the tord object changes. A slot that had a message or rating and then loses it, or a view whose layout default is not empty, shows stale state. The fix is to make every binding write both outcomes instead of only the positive one.

For the message, I set visibility directly from TextUtils.isEmpty: GONE when empty, VISIBLE otherwise. TextUtils.isEmpty treats null and "" alike, so a missing message and a blank one behave the same. For the thumb, I add an else branch that calls setImageDrawable(null). I prefer clearing the drawable over hiding the ImageView. Hiding it would change the row's layout, and clearing keeps the slot's space while showing nothing. The comparison stays exactly as it is, so 0 and any value other than 1 still mean thumb down, and only values of -1 or below clear. An alternative would be a reset block at the top of each row. The existing reaction handling already uses an explicit else, though, so matching that pattern inline keeps the ten copies readable side by side. Folding the ten near-identical blocks into one helper would be nicer, but that is a larger refactor than this fix needs.

In the blocking flow, a new ProgressDialog is built and assigned to mProgressDialog, overwriting the reference. If an earlier dialog is still showing, it is orphaned on screen. I dismiss the existing one before creating the replacement. I still need to confirm that mProgressDialog is always non-null at that point. If any path reaches it before the dialog is first created, the dismiss call will throw.

The same pattern of visible-only and image-only-if-rated exists in TruthAnswerActivity, CreateTordActivity and TruthViewingActivity, and probably in other screens that render these rows. They need the identical treatment so the screens agree. Their comments currently say a rate of -1 leaves the existing image in place, so those comments must be reworded to say the image is cleared.

Tests should bind a row with a message and a rating, then rebind it with an empty or null message and a rate of -1. The message view should be GONE and the thumb's drawable null. Rates of 1 and 0 should still yield thumb up and thumb down respectively. For the dialog, triggering the blocking path twice should leave at most one ProgressDialog showing.